Several activities wrap simple one-off values in throwaway locals before using them once, such as a `paramsInstance` holder, a copied intent extra, or a duplicated context. Inline these so the request-building code reads directly and stays consistent. Request behaviour must not change.

In this activity, `loadData` and `SyntNFT` each store `OkClient.getParamsInstance()` in `paramsInstance` only to read `.params` on the next line. The `btn_certificate` branch copies `intent.getStringExtra("id")!!` into `stringExtra` just to hand it to `SyntNFT`. These locals add nothing. I'll write `OkClient.getParamsInstance().params` directly and pass the extra inline. The `!!` stays, so a missing extra still throws as it does today. The `params?.put` calls and the null check before posting stay as they are.

I'm applying the same tidy-up in the other activities so they read alike, and dropping a few stray semicolons along the way. Where code uses `OkClient.paramsInstance!!`, I'm dropping the `!!`. That only compiles if the property is non-null, so I probably need to confirm its declared type in `OkClient`. No new test is needed. Any check only has to confirm that the request parameters (`id`, `p_id`) and endpoints stay the same.